Several screen tests read an alert dialog's message and then go on typing and tapping in the activity underneath while the dialog is still open. No real user can do that. A leftover dialog can also be mistaken for the next one, and a dialog nobody checks goes unnoticed, like the one that appears when the line test page opens. Tests should dismiss each dialog the way a user would before moving on, and should check every dialog that appears.

Today the tests in ForgetPasswordActivityTest call dialogText() to compare a message, such as FGCM_NO_RELV_RCUS or REGM_ILPWD, and then type into the screen again without closing the dialog. The same happens in the login, registration, activation and service alias flows. Because the earlier dialog stays up, a later dialogText() check may be reading a stale dialog rather than the new one, depending on how the helper picks it. That still needs a look in ScreenTestBase. The line test screen also opens a MYHKT_LT_ERR_SR_FOUND dialog before the test button is tapped, and nothing asserts or dismisses it.

I'll have each test press the positive button right after asserting the text, using a clickDialogButton(DialogInterface.BUTTON_POSITIVE) helper in the shared base. The helper probably needs adding or adjusting there. Clicking the button, rather than just hiding the dialog, runs the dialog's listener as a real tap would. The tests should pin down that each expected message shows up in order, and that the flow carries on only after that message is acknowledged.